Our list screens drive XRecyclerView through unclear names: a bare O1(), P1() and N1(), and a loading listener typed XRecyclerView.d with callbacks a() and b(). Nobody can tell from reading the code which call starts a refresh and which ends refresh or load-more. We want every screen to use the widget's readable API (refresh, refreshComplete, loadMoreComplete, and LoadingListener with onRefresh/onLoadMore) with no change in behaviour, so that paging code can be reviewed and maintained safely.

In MyCommentFragment the meaning of each call follows from where it is used. O1() runs right after loadingLayout.showLoading() and starts the first request. P1() runs on error and after page 1 replaces the list, so it ends a refresh. N1() runs after later pages are appended, so it ends a load-more. In the listener, a() resets page to 1 and loads only when AppApplication.userData is non-null, and b() increments page and calls loadComments, so these are onRefresh and onLoadMore. The same pattern holds in OrderFragment, InviteVisitorsListActivity, MySubscribeActivity, MyReserveActivity and MyFavoriteActivity.

I could keep the odd names and hide them behind a small helper or subclass. That would still leave the unclear calls sitting somewhere, so I'll call the widget's named methods directly in each screen. The risk is getting the mapping wrong. If refreshComplete and loadMoreComplete were swapped, one spinner would never stop, so each call site has to match its branch exactly. Page handling, the userData guard and the setLoadingMoreEnabled thresholds stay as they are. The other callers in the project still need a look, and the widget dependency probably has to expose these names for the build to work. A test should check three things: pull-to-refresh resets to page 1 and ends the refresh indicator, load-more increments the page and ends the load-more indicator, and the error path still clears the loading state.